The payment result screen calls its recommend adapter, load-more module, refresh layout, EventBus, Dagger builder and UI helpers through short names such as H1, l0, v0, A, B, E, h0, T, v, u0 and UIUtils.a/b/g. These names say nothing about what they do and probably do not match the descriptive API the project now builds against, so the screen is hard to read and likely will not compile. Every call should use the real, descriptive method name, and the behaviour should stay exactly as it is: headers, paging, refresh finishing, event registration, colours, strings and margins.

Right now the screen wires a two-column staggered grid of recommended products under a payment header. It calls `recommendAdapter.H(payHeaderView)`, fetches a load-more module through `v0()`, configures it with `H(true)`, `M(4)` and `a(this::loadNextPage)`, and converts dp values with `UIUtils.a`. In `initView` the Dagger builder is called with `setAppComponent`. `indexOfChild` walks `l0()`, and its own Javadoc names it only as `l0()`. The load-more state is then driven by `A()`, `B()` and `E()`, and the refresh layout is finished with `h0(1000)` and configured with `T(false)`. None of these names carries meaning. The other screens in the project, such as the shopping cart and market classify screens, are getting the same kind of cleanup, so the descriptive API is probably the one the build expects.

I will map each call from what it does at its call site, not with a global rename. The same letter means different things on different receivers. `H(view)` on the adapter adds a header, but `H(true)` on the load-more module turns on auto-loading. `I(view, 1)` is the positional overload of adding a header, and `d1` is its removal counterpart. On the load-more module, `A` is called when `getNext() > 0`, so it means loadMoreComplete. `B` is called otherwise, so it means loadMoreEnd. `E` is called on a failed later page, so it means loadMoreFail. `h0(1000)` finishes a refresh, and `T(false)` disables the refresh layout's own load-more. `EventBus.v` registers the screen, `UIUtils.b` and `UIUtils.g` resolve a colour and a string, and `UtilTools.u0` toggles visibility.

I could add thin wrapper methods on the helpers that keep the short names, but that only moves the unreadable vocabulary somewhere else. It would also leave two names for every operation. Calling the real methods directly is smaller and matches what the sibling screens are doing.

The Dagger builder needs care. I am changing `setAppComponent` to `appComponent` here, but the coupon classify screen goes the other way, to `setAppComponent`/`setModule`. The market classify screen now uses `module(...)`. So the builder method names depend on how each component declares its builder, and I have to check `DaggerPayResultComponent`'s generated builder. I should not assume one convention fits every component. `payResultModule(...)` stays as it is, and I still need to confirm that name too. The other files changing alongside this one (the shopping cart, market classify and coupon classify screens) need the same care wherever they use their own receivers.

There are edge cases in the mapping. The two `addHeaderView` overloads must keep the pay header first and insert the recommend header at index 1. The guard that checks `indexOfChild(recommendHeaderView) == -1` must still stop the header from being inserted twice on repeated first-page refreshes. An empty first page must still remove the recommend header. Swapping loadMoreEnd and loadMoreComplete would silently break paging, so I will double-check those two against the `getNext() > 0` condition. `nextPage` is updated only in the positive branch, and that stays the same.

Besides a clean build, tests should pin down four things. A first page with records adds the recommend header once at position 1, and an empty first page removes it. `next > 0` marks load-more complete, and anything else marks it ended. `onComplete` finishes the refresh with 1000 only when `pageIndex == 0`. `onLoadMoreDone` marks load-more failed only when `pageIndex != 0`. I would also check that the header margin and the item decoration spacing still come out as the same dp values, 12 and 9.